The frame-flag dialog no longer builds against the current accessors of the confirm-dialog event and of FrameFlagViewModel. It reads the event's content and callback, the view model's tag-edit callback and its current position in a form those classes no longer accept. It should build again, with the dialog behaving exactly as it does now.

The dialog reads the event's content and callback through Kotlin property syntax. It reads viewModel.tagEditCallback the same way and calls viewModel.setCurPos(time). The neighbouring code now calls DialogEvent through setContent/setCallback and AudioConfig2 and StoragePaths through explicit getters. So those classes probably expose real get/set functions that property syntax no longer resolves to. Meanwhile curPos on the view model is probably a plain Kotlin var, which Kotlin callers must assign directly instead of calling a setter. I'll adapt the call sites here to the declarations as they stand. Reshaping DialogEvent or the view model to suit one caller would ripple into the other code that uses them.

The behaviour must not move. Content is applied only when TextUtils.isEmpty is false, so a reused dialog keeps its previous text. The callback is set only when it is non-null. The rename dialog is still built fresh with the tag as its initial name. Position updates are still dropped while the dialog is not visible. A test should pin down each of these: empty versus non-empty content, a null callback, the initial name and the isVisible guard on curPos.